The sliding banner has several robustness problems. If show() is called again while the banner is sliding out, the running hide animation finishes and detaches the view, so the banner vanishes right after being re-shown. Repeated show() calls also stack auto-hide timers, so the banner hides too early. A cancelled touch gesture is not handled, which can leave the banner stuck partway. On first measurement the banner measures as zero width instead of filling the container. All of these should behave predictably.

Today show() measures the content height once, animates translationY back to 0, and posts this Runnable with postDelayed so that run() calls hide() after durationMs. It never checks for an animator that is still running. If a hide animation is in progress, its end listener still fires and, per the new comment, detaches the view, so the banner disappears just after it was shown again. I will remove the listeners before cancelling the animator. If I only call cancel(), the end callback fires anyway, and the detach still happens. Then I null the animator out. In the same way, I call handler.removeCallbacks(this) before posting, so each show() restarts one timer instead of stacking more.

In the touch handler, ACTION_UP decides between a click and the drag settle logic, but ACTION_CANCEL is not handled. A parent intercepting the gesture would leave the banner dragged halfway. I treat a cancel as a non-tap: clear tapPending and fall through into the ACTION_UP branch so it settles like a drag, and no click fires. The fall-through needs a clear comment so nobody adds a break later.

In measureHeight(), when the view has no layout params, new MarginLayoutParams are created but never set on the view. The margin adjusted below the status bar is then lost, so I call setLayoutParams with them. Also, a width spec of 0 with AT_MOST gives a zero width, which makes wrapped text measure very tall. I use container.getWidth(), EXACTLY for MATCH_PARENT and AT_MOST otherwise. Note that container width may be 0 if it has not been laid out yet. Tests should cover: show() during hide keeps the view attached, repeated show() hides once after durationMs, a cancel produces no click, and the measured height matches the container width.